The park-space picker dialog in AdminGatherActivity still calls the old dialog API: the cancel-text setter, the title-text setter and the click-listener type. The shared bottom dialog now names these differently. The picker needs to compile against the current dialog and work as before, with a "返回" back button, the "车位选择" title and a "提交" submit button.

In AdminGatherActivity, mParkItemsDialog is a LayoutDialog. The code calls setCancelButtonText("返回") and setTitleText("车位选择"), then passes setOkButton an object that implements DialogButtonClickListener. In the new LayoutDialog those calls are setCancelButton(text, listener = null) and setTitle(title), and the buttons take a DialogButtonListener. The listener's onClick still has the shape (BaseDialog?, View?) -> Boolean. Other activities such as VipActivity and AdminParkItemActivity already switch to these names, so the most direct fix is to rename the calls and the import here too, not add an adapter.

The submit listener keeps its body. If selectedParkItemIds is not empty, it dismisses and continues. What it returns decides whether the dialog closes by itself, because LayoutDialog only calls g() when the listener does not return true. The back button now gets a null listener, so tapping it closes the dialog. I should check that by hand, and also check that an empty selection still leaves the dialog open, as it did before.